The PDF export of an Akte ignores most of what is ticked in its setting. Documents are not chosen by their kind: any file that is neither a mail nor an image goes in as soon as any one of the letter, brief, attachment, bill or other boxes is ticked. Other parts the setting offers probably do not reach the PDF either: titles, the statements of active claim accounts, the Mandantenkonto, bills in detail, and mails in full. The export should contain exactly the parts ticked, in the form chosen, so a user gets the file they asked for.

Today the test helper `Uebersicht` exports an Akte with a default `AktePdfParam` and reads only page 1, the overview. That suits the two existing tests, which look for Akte data and participants, but it cannot check anything that lands on later pages. In `AktePdfHelper`, `IsDokument` looks only at the suffix (18737). Mails and images have their own boxes, and every other file counts as soon as any of `m_dok_schreiben`, `m_dok_schriftsatz`, `m_dok_anlagen`, `m_dok_sonst_anlagen`, `m_dok_rechnung` or `m_dok_sonst` is set. So ticking "Schreiben" also brings in briefs, and the boxes cannot be told apart.

The cause is that a plain text or Word file says nothing about whether it is a letter or a brief; only the document's own kind (18713) does. I let the kind pick the box: 101, 108 and 114 for letters, 102 and 127 for briefs, 140, 105/181, 120, and 124/125 for the rest. The suffix check stays as a fallback for mails and images that carry none of these kinds, and anything left over falls to `m_dok_sonst`. With "jeweils mit Anlagen" and full documents, the attachments of the chosen letters and briefs come along as well. For the other parts of the setting I add sections for the titles, the claim account statements by their boxes, the Mandantenkonto and bills in detail, the last of which uses the bill body (1729) when the bill choice is 2. For a mail shown in full, I move the mail-to-HTML code in `PreviewZipHelper` into a public `MailHtml`, so the preview and the Akte PDF share one rendering.

In the test, `Uebersicht` takes the param and joins the text of all pages. I considered checking each page on its own, but page breaks depend on layout, and joining the pages keeps the checks stable. The two old tests simply pass `new AktePdfParam()` and behave as before.

The new test `TeileDerEinstellung` builds an Akte with one active and one inactive claim account (9905 false on "Altkonto"), a title, a bill, and three documents: a letter (101), a brief (102) and a mail (120). All three upload the same .eml file, so "Treffpunkt" shows up only if some document is printed in full. The test sets the name, kind and suffix through 19309, 19315 and 19332. I still need to check that these reach 18713 and 18737, which the helper reads, in the test client. With letters ticked, active accounts only, bills in detail and documents as a list, the PDF should contain the title, "Konto Lindenweg", "Buchungsliste", "Mandantenkonto", the bill name, "Summe netto" (probably from the bill body) and the letter's name. It should not contain the inactive account, the brief or the mail text.

A second pass ticks only mails and asks for full documents. The mail body "Treffpunkt am Deich" must appear, and "Klage" must not. This pins down that kind 120 goes to the mail box even though the brief shares the same file.

The edge cases I care about are a document whose kind is outside all of the boxes (it falls back to suffix and then `m_dok_sonst`), an attachment taken only through its letter, and an empty bill list, which should add no heading. `AktePdfParam(false)` probably starts with every box off, and that is what makes the exclusions in the test meaningful. That still needs a look at the constructor.